The exposure tracker still gets the screen height for its center-distance calculation from the old density helper. That helper is being consolidated into the shared screen utility. The tracker should use the shared utility so that screen metrics come from one place and exposure results stay the same.

In `ExposureTracker`, `distanceFromCenter` takes the screen height, divides it by 2.3 and casts the result to int to get a reference line. It then compares that line with the vertical center of the item, found from `getLocationOnScreen` plus half of `view.getHeight()`. Today the height comes from `DensityUtils.getScreenHeight`. The project is moving screen metrics onto `ScreenUtil`, which is accessed through its `INSTANCE` singleton. So I switch the import and the call to `ScreenUtil.INSTANCE.getScreenHeight(view.getContext())`, and I keep the 2.3 divisor and the int cast exactly as they are.

The risk is a semantic mismatch. `ScreenUtil.getScreenHeight` might measure something different, such as real display height versus usable height without the status or navigation bars. I still need to check that. If it does differ, the reference line moves and items count as exposed at different scroll positions. A test should use a view at a known on-screen location and confirm that the distance matches what the old helper gave. I also need to find other callers of `DensityUtils` before that class goes away.